The shared utility helpers are being renamed across the project so each name says what it does. PackageUtil.color becomes getColor, ViewUtil.visible becomes setVisible, and DateUtil.getCurrentTime becomes formatNow. Adapter and toast helpers are renamed the same way. This stock line fragment still calls the old names, so it will stop compiling once the helpers change. Please move the fragment onto the new names without changing how it behaves. Tab switching must keep the same colours and WebView visibility, and the request must keep the same start and end dates.

In its click handler this fragment recolours the two tabs and shows one of the two WebViews. It calls PackageUtil.color for the white, blue, and grey values and ViewUtil.visible to show mTimeWebView or mLineWebView. When it builds the request, it computes a start date three months back with DateUtil.getFormatDate. It takes the end date from DateUtil.getCurrentTime("yyyyMMdd"), and both go out as yyyyMMdd strings. The helpers are being renamed across the codebase, and related call sites already use PackageUtil.getColor, ViewUtil.setVisible, TipsTool.showToast, and the renamed adapter methods. That means this file's old calls will no longer resolve.

The fix is a straight rename at each call site: color becomes getColor, visible becomes setVisible, and getCurrentTime becomes formatNow. The arguments stay the same. I am not adding temporary aliases with the old names. Keeping two names for each helper would leave the API ambiguous, and the point of the exercise is to have one clear name each. The tab logic stays the same. Tab1 is white on blue_18B4ED, tab2 is gray_666666 on gray_E0E5E9, and the reverse holds for tab2, with exactly one WebView visible. The Calendar arithmetic and the start_date, end_date, and is_idx fields are also unchanged.

The one thing I need to confirm is that formatNow with a pattern returns the same string getCurrentTime did. It should use the current time, the same pattern semantics, and the same locale. Otherwise end_date could quietly change format. It is also worth a quick look that getColor and setVisible keep the old signatures and meaning, for example that setVisible(false) hides the view the same way visible(false) did. A compile of the whole project is the main check. Beyond that, a test should pin down that the end date is eight digits and matches today in yyyyMMdd, and that each tab click leaves the expected WebView visible.